Tapping a row in today's IPO list should open that issue's detail screen with its name and issue price filled in, and the user should be able to subscribe a lot from there. Today the row is passed along as raw JSON text, and the wrapper JSONObject can only travel between screens through Java serialization. The detail screen should receive the issue object itself, carried the normal Android way, so subscription works end to end.

Our JSONObject wrapper implements java.io.Serializable. It marks the org.json.JSONObject field transient and rebuilds it in writeObject/readObject from a UTF string, wrapping any JSONException as an IOException. Meanwhile JSONArray.getItem returns the item's toString() text, so a list row goes to the detail activity as a String and has to be reparsed there. I want the row handed on as a JSONObject, so I'm making the wrapper an android.os.Parcelable. writeToParcel writes json.toString(), and a CREATOR rebuilds the object through the String constructor. describeContents returns 0. The field no longer needs to be transient, and serialVersionUID goes away. getItem now returns getJSONObject(index). Callers that expected a String probably need a look, as does the detail activity's extra reading, which likely moves to getParcelableExtra.

Parceling as text is the simplest choice and keeps round-trips faithful to what the server sent. One edge case is an item that isn't an object, where getItem now delegates to getJSONObject. When the login screen forwards to its next screen, it should pass getIntent() along so the detail extra survives the phone-verification detour. A Robolectric test should open the detail screen from today's first issue and check the name "沪新股甲(732001)" and the price "15.20". It should then subscribe 1000 shares and confirm that entrust_amount "1000" is what gets sent.